Each time the brightness dialog starts, it launches a background lockout timer, and nothing ever stops those timers. When a user leaves and returns to the dialog several times, old timers keep running and pile up. When the dialog stops, the timer it launched should stop too, so that stopping and restarting the dialog does not leave stray timers behind. This keeps background work in line with the dialog's lifecycle.

At present onStart registers the fragment on the bus and then creates a fresh LockoutTask on THREAD_POOL_EXECUTOR without holding any reference to it. onStop only unregisters from the bus. The inline comment says it outright: nothing cancels the tasks started earlier. Each start/stop cycle therefore leaves another task sitting in the thread pool for its wait period, and every one of them posts to the bus later. While the dialog is stopped those events are just dropped. After a restart, though, an older task's event can reach onLockoutPeriodElapsed and close the dialog early.

My fix is to store the task in a field when onStart launches it and, in onStop after unregistering, call cancel(true) on it and clear the field. Passing true interrupts the running thread, which should cut the wait short if LockoutTask sleeps. I still need to check whether LockoutTask's doInBackground handles interruption, and whether onPostExecute would post anyway after a cancel; AsyncTask calls onCancelled in that case rather than onPostExecute, so the post probably belongs in onPostExecute for this to work. The null check covers an onStop with no launched task. Clearing the field keeps a finished task from being cancelled twice.

The class comment and the onStart comment both need rewording to say that onStop cancels the task. A test should start and stop the fragment and assert that the task is cancelled. It should also run stop/start several times and check that no lockout event arrives from an earlier cycle's task after restart.